In the async response callbacks, failures writing to the internal frame buffer are logged through an unclear method, `LOGGER.c`, instead of at error level. These write failures should be recorded as errors so they are visible to operators and are not filtered out or misclassified.

In ScoreDateRangesCallback, both the success path and the error path call sendResponse inside a try block. When it throws, the exception goes to `LOGGER.c` with the message "Exception writing to internal frame buffer", and then the buffer is closed. It is unclear what level `c` maps to, and it does not say that a failed write is an error. Switching to `LOGGER.error` with the same message and exception makes the severity plain. I leave the control flow alone: the early return after a successful write and the close after a failed one stay as they are.

The same `LOGGER.c` call appears in many sibling callbacks, including those using `Users.AsyncProcessor.LOGGER` and `DirectLineGroup.AsyncProcessor.LOGGER`, so I change them all together and grep for any I have missed. A test could make sendResponse throw and check that one error-level entry is logged with the exception and that the buffer is closed.